The multiplayer home screen has fallen out of step with the shared view, widget, dialog, help and save-data classes it depends on. It still calls older method names, so it probably no longer builds against them. Its record panel also shows the general win, draw, loss and streak counters rather than the multiplayer ones. The screen should work against the current shared classes and show the player's multiplayer record. The slide-in and slide-out, dialog grow and shrink, help page, lock dialog, Yes/No prompts and the no-deck checks should all behave as they do today.

Today `updateNumbers` fills the record digits from `saveData.wins`, `draws`, `losses` and `winStreak`. Those are not the multiplayer figures, and this is the multiplayer home screen. The rest of the scene follows one older pattern. It creates widgets and text boxes through `AppController.Factory` and slides the home layout with `moveTo`/`isMoving`. It grows and shrinks dialogs with a four-argument `scaleTo` and polls `isScaling`. Buttons are checked with `isPressed` and wired with `bindWidget`. Dialogs are driven by `isClosed`, `getSelectedButton`, `release`, and an `isReady() && !isDialogOpen()` guard before `openDialog`.

The cause is simple. The collaborators now expose different names, so every call site has to be changed to match. Widgets come from `viewManager.addSprite` and `addShape`. The layout width comes from `getMain().computeViewSize()`. The eased slide goes through `draw(...)` with the same easing, and completion is checked with `isMoveTweening(null)`. It is unclear what the null argument means, and I want to confirm it means "any move tween". Otherwise the intro and exit checks would report "not moving" too early. `scaleTo` now takes an explicit easing and one more argument, so I pass `LINEAR` and 0 to keep the plain scale. Completion becomes `isAnimating`. I still need to check that this does not also report sprite animation playing on the dialog, because that would stall the transitions to layers 5 and 8 and out of layer 6.

On the data side, the record panel switches to `multiWinCount`, `multiDrawCount`, `multiLoseCount` and `multiSerialWinCount`. The 9999 clamping that follows stays as it is. The "has a deck" checks in the mode choice and the host and search branches now read `totalCardCount`. I need to confirm that zero there really means the player cannot build a deck, because that value decides whether layer 12 is shown. Pressing Search now calls `cardGame.clearQueue()` instead of `stop()`, and `rootMenu.pushTextWithAnimation` shows the information text. The help flow maps onto `loadStepImage`, `findStepImage`, `showTutorial`, `setHelperPosition`, `isActive` and `unloadStepImage`.

I am renaming call sites rather than adding a shim layer in this scene. A thin adapter would only hide the shared API and let the scene drift again. For dialogs, `isIdle` replaces the combined ready-and-not-open guard, and `hasChoice`, `getChoice` and `exit` replace the old trio. The message prompts call `setSystemText` instead of `setMessage`. The info dialog now uses `setDialogSize`, while `messageDialog` keeps `setSize`. That asymmetry needs a quick look at both dialog classes. The connection sequence used `setAltElapsed` to hold a step while the account picker is open, and to repeat a step until the reference is set. `setElapsed(1)` and `setElapsed(3)` have to keep that same hold-and-repeat behaviour.

Smaller details matter too. `getScreenPosition` now yields a `Vec3`, so the lock text box is placed with `setPosition(x, y, z)` instead of `setOrigin`. The tip text is read with `getValue`, and the icon set is applied with `addStyle(IconTable.styles[0])`. Layout side queries go through `viewManager.pipeline.currentSide()` in all three places. The exit slide keeps its `getElapsed() == 5` fallback, and all scale and slide durations stay at 5.

A test should check four things. First, the record panel shows the multiplayer counters and still clamps them above 9999. Second, the intro slide completes and sets `started`, and the exit slide hands off the pending state. Third, the mode and lock dialogs reach their next layers after growing and shrinking. Fourth, each Yes/No prompt routes correctly and is torn down. With zero cards, host and search must both land on layer 12. The account-picker step must stay held until the picker closes.